The load-wallet tests cover successful top-ups, but nothing checks the guard rails that keep bad input from reaching the server. There are two flows to cover. On the card path, an empty amount and an amount under Nu. 100 must each show the right inline error on the amount field, and no init request may go out. On the saved-card path, a wrong SMS OTP must be refused with a toast and the field cleared, and the transfer must stay blocked, with the balance unchanged. Without these tests, a regression could quietly let invalid top-ups through.

The existing tests in this class drive the app through an AppDriver against a fake server. They open the load-wallet screen through openLoadWallet and assert balances, for example 5200.0 for account 17123456 after a successful load. What is missing is any test of the rejection paths: the amount rules on the card screen and the OTP verification on the PIN screen. I am only adding tests here. I am not changing app behaviour.

For the card amount, I pick the card method with select_method_card, follow into AddFundBayulCard and submit with an empty et_add_fund_amount. The field error should read "Please enter Amount". Then I type 99 and submit again, and the error should read "Amount Should be greater than and equals to 100". I check the exact strings because they are what the user sees. To show nothing was sent, I assert that card.beyulInitResponse is still null. That assumes the field is reachable from the test and is only set after a server reply, which I need to confirm in the activity. I call HomeSteps.pause between steps, probably to let the UI settle.

For the OTP, I open the first saved-card row, choose the 500 preset (tv_fivehundread) and submit. Then I follow into AddBankTPin and wait until the fake server has issued an OTP. To pick a wrong code I look at lastOtp: I use "1111" if the real one is "0000" and "0000" otherwise, so the guess can never collide with the real code. Typing into pinViewTashi should trigger the toast "Invalid OTP. Please enter the correct OTP." and clear the field. I wait for the toast rather than asserting straight away, because verification is probably asynchronous.

After that I enter a TPIN in pinView and press btn_submit without a verified OTP. The toast must be "Please enter valid 4 digit OTP", and the balance must stay at 5000.0. The balance check is what proves the transfer was actually blocked, not just that a message appeared.